The bundle key and local variable for the inspection stage id, used when opening a TPI report for update from the existing-reports list, are misspelled "Stgae". The typo spreads to the receiving update screen, which must repeat the misspelled key, so anyone adding a new sender or reader can easily get a mismatched key and a silently zero stage. The spelling should be corrected consistently on both sides. The rest of this class should get small readability cleanups with no behaviour change.

When a report row is clicked, the existing-report screen parses the stage with Integer.parseInt into a local named StgaeId and puts it into the bundle under "StgaeId_Flag". The update screen, Activity_TUpdateWorkTPIReport, reads it back with b.getInt("StgaeId_Flag") into StageId, which the stage spinner then selects. Behaviour is correct only because both sides share the same typo. If I rename just one side, getInt quietly returns 0 and the wrong stage, or none, gets preselected. So I rename the local to StageId and the key to "StageId_Flag" here, and change the reader in the update activity in the same edit. I keep the key string inline, matching the other _Flag keys, and don't introduce shared constants, so the change stays small. Other places that might use "StgaeId_Flag", such as other senders into the update screen, probably need a search before I finish.

While I'm here, I drop the redundant (AppCompatButton) cast on dialog.findViewById for bt_close, since the generic return type infers it. I leave the parseInt calls, including the noted risk of non-numeric text outside the try, untouched. A test should open the update screen from this list and assert that the received StageId equals the parsed inspection stage and that the matching stage is preselected.